The task-report formatting helper has grown several names for the same operation: timing, sizes and throughput each have two or more spellings, and callers pick among them at random. I want one clearly named helper with a single name per operation, used everywhere, so that reports are written in a consistent way.

Today `Stopwatch.toXContent` opens an object under `key` and calls `ContentWriter.writeTiming` with the took, start and stop field names plus `startTimeMillis` and `getStopTimeMillis()`. Join reports make the same kind of call, with the same argument shape, through `writeTimeRange`. Sizes go through `writeByteSize`, `write` or `writeSize`, and throughput through `format`, `computeThroughput` or `throughput`. These are probably aliases that grew over time, and having several of them makes the helper hard to read. I am renaming the class to describe what it does, formatting report values, and keeping one method per concept: a time range, a single time, a size, and formatted throughput. For `Stopwatch`, the range variant is the one to keep.

Every caller has to move at once, including files beyond the ones I have touched so far, and any that remain still need a look. The rename must not change any emitted keys or values. A test should pin down that `Stopwatch`'s output still has the same object key and the same took, start and stop fields.